Switching between screens in the main activity happens abruptly, and each screen sets up the action bar only when its enter animation ends, so that setup may never run. Screens should fade in and out on both forward and back navigation so the action bar is set up correctly.

Right now the method that shows a fragment in UTKActivity may first pop the whole back stack with `popBackStackImmediate` and clear `fragmentStack`. It then replaces `R.id.activity_utk_container` with the new fragment, and adds the transaction to the back stack only when `fragmentStack` is not empty. That transaction has no animations. The screens set up the action bar when their enter animation ends, which probably happens in an animation listener in BaseFragment. With no enter animation there is probably nothing to wait for, so that work may never happen. I still need to confirm how BaseFragment handles a missing animation.

I'll give the transaction custom animations: the platform `fade_in` and `fade_out` for enter and exit, and the same pair for pop enter and pop exit. That way back navigation also gives the revealed screen an enter animation to finish. I'm choosing this over moving the action bar setup into a lifecycle callback because it keeps one place where the setup is triggered. I'll add a comment pointing at that dependency.

I need to check that the animation end still fires when system animations are off. The launcher harness sets the duration scale to zero. A test should show a fragment and then press back, idle the main looper each time, and check that the action bar matches the screen in front.